Loading the app background reads the stored ".image" file without taking the store's mutex. A load can therefore race a concurrent apply, or overwrite a selection that has just been applied. Loading should be serialized with other writes. A second ensureLoaded call should not reload once another call has already finished loading.

Right now `load` runs on Dispatchers.IO and scans the background directory under filesDir for the first ".image" file, all without holding `mutex`. Its own doc comment says as much. `apply` also works on that directory and the selection, presumably under the mutex, so a load running at the same time can see a half-written file or publish a stale selection after an apply. `ensureLoaded` checks `ready` outside any lock, so two callers can both see it false and both load.

I'll move the body into a private non-suspending `loadLocked` and have `load` call it inside `mutex.withLock`. `ensureLoaded` will keep its cheap unlocked fast-path check. It then re-checks `ready` after taking the lock, so only the first waiter loads. Calling `load` from inside a lock would deadlock, since Mutex isn't reentrant, which is why the split is needed. Tests should pin down two things. Concurrent `ensureLoaded` calls should load once. A load racing with `apply` should never end with the older state winning.